Several problems in the student meeting room screen. When audio is replayed for users who are on the mic, every on-mic user's audio check matches every remote stream. So audio can be played for streams that belong to someone not allowed to speak. The delayed up-mic and auto-up-mic restore can pile up, or run twice, when triggered repeatedly. The restore also runs off the UI thread. In one branch of the leave-room flow, nothing happens: the room is not left and the view is not cleaned up. The audio, the timers and leaving should all behave correctly.

Today the audio replay loop walks every user in `getUserList()` and every stream in `mAllRemoteStreams` and calls `playAudio(stream)` whenever the user has lianmai status 3, is not the local pusher and allows audio. The stream is never tied to the user. So for each qualifying user, every remote stream gets played, including streams from users whose audio is disabled. The fix is to also require `stream.getStreamId()` to equal `ccUser.getStreamId()`. That way only a user's own stream is played when their own settings allow it. A map keyed by stream id would also work, but the lists are small, and one extra condition keeps the loop readable.

Both delayed actions create a fresh `new Timer()` each time. One is the role-0 delayed publish and the other is the 3-second restore after clearing `canAutoUpMic`. If the triggering event arrives again before the delay ends, two tasks fire. I'll keep a single `timer` field, cancel any existing one before scheduling, and replace it. This field probably needs declaring at class level. It is also worth checking that it gets cancelled on destroy, so a pending task doesn't touch a finished activity. The restore task currently calls `restoreAutoUpMic()` and `updateRemoteStreamsByStatus()` straight from the Timer thread. Those likely touch views, as the existing comment about publishLocalStream warns, so I'll wrap them in `runOnUiThread`, matching the publish path.

In the leave flow there is a branch with a failure callback but no alternative path, so some case does nothing. I'll add an else branch that calls `atlasClient.leave` with a `CCAtlasCallBack<Void>`. On success it dismisses loading and calls `releaseViewData()`. On failure it dismisses loading and toasts the message. Note that this callback's `onFailure` takes `(int errorCode, String msg)`, unlike the neighbouring one.

Tests should check several things. With two on-mic users where one disallows audio, only the allowed user's stream gets `playAudio`. Triggering the delayed publish or the restore twice in quick succession runs it once. The restore runs on the main thread. Leaving through the new branch releases the view data on success and shows the toast on failure.